When a user turns on the RTSP stream preference for an ANAFI 3, the ground station should still see the same three video streams it sees otherwise: the EO stream and the two IR streams. If this switch changes the advertised stream set, the ground station loses the IR feeds. We want a regression check that fixes this expectation in place so later changes cannot break it unnoticed.

The existing tests in CameraV2ControllerTest drive the camera component through the MAVLink client stub. They send text commands and wait for typed replies, as the CAM_ISO parameter test does. What is still unchecked is how the "pref_use_rtsp_stream" shared preference interacts with video stream discovery. When the preference is on, the stream list probably comes from a different path. That path could report a single RTSP stream, or a different count, instead of EO plus the two IR streams. I only want to pin the behaviour the user sees, so a black-box test fits better than asserting on internal stream objects.

The test resets SimArsdk and registers a simulated ANAFI_3 drone. It connects through AnafiPeripheralsTest.connect and gets the service back so it can write the preference with commit before the query. It then sends COMMAND_LONG command 2504, which is the video stream information request, with param1=0 to ask for all streams. It asserts that the first VideoStreamInformation reply reports a count of 3. Only the test file changes. If the production path is wrong, the test will expose it.